The NorreTro ticketing screen no longer compiles against the current shared modules. The design system now exposes the themed Compose view helper as a lowercase function, and the SDK load state lives in the common NFC view-model package. Navigation helpers now sit with the base ticketing fragment, and the toolbar configuration takes renamed parameters. The fragment and its SDK-unavailable component need to build again and keep the same toolbar and loading behaviour.

Right now NorreTroFragment imports ThemedComposeView from the design compose UI package, LoadState from sdk, and navigate, replace and initializationFlow from ticketingbase. It builds its ToolbarConfig with backgroundColor and customToolbarView. These symbols have moved or been renamed in the shared modules. The themed view builder is now themedComposeView, the load state is SDKState in the common NFC viewmodel package, navigate and replace live next to BaseTicketingFragment in app.nfc.ui, and ToolbarConfig now takes bgColor and customView.

I want the smallest edit that compiles, so I import SDKState under the alias LoadState. Renaming every LoadState reference in the fragment would spread the change with no gain, and the SdkUnavailable composable gets the same alias. That component also has to switch from SPACING_CONTENT to the renamed spacingContent token. I am dropping the initializationFlow import. The fragment probably no longer references it, or it now comes through BaseTicketingFragment, so I should confirm it is unused and not just unresolved. themedComposeView appears to return a nullable ComposeView, because customToolbarView becomes ComposeView? and that fits a nullable customView on ToolbarConfig. The builder keeps the same configuration lambda, which sets DisposeOnViewTreeLifecycleDestroyed.

Other files may still import the old packages, so I should search the module for the old symbols. The remaining risk is in behaviour. A null toolbar view should still leave the title and colour working. Every branch of the SDKState when-expression needs to match the old LoadState cases. A UI test should check that the toolbar shows the custom view and uses the ticketing_toolbar colour, and that the SDK-unavailable card still renders with its padding.